The view binding classes for our layouts (the stock title bar, the bottom single-button dialog, the double-button dialog, the stock transaction adapter item and others) are typed against a few opaque, unclearly named annotations and an interface with no readable meaning. Lint and the IDE cannot check their nullability. Other code cannot treat them as ordinary view bindings. Readers cannot tell what the lookup helper does. These bindings should be written against the standard AndroidX annotation and view binding APIs, and they should keep exactly the same behaviour for inflating, binding and reporting missing views.

Today the title bar binding implements `c_2` and marks its root, its six view fields and its method parameters with `@i0_2`. The optional `parent` in the three-argument `inflate` carries `@j0_2`. In `bind`, every child is fetched with `d_2.a(rootView, id)` and either cast to `ImageView` or `TextView` or kept as a plain `View`. The `missingId` block stores each id before testing its result, so the first null breaks out with that id. The same four imports show up in the dialog and adapter bindings, so this is one problem repeated across many classes, not something local to one file.

None of these names says anything. Judging by where they are used, `i0_2` and `j0_2` are almost certainly non-null and nullable markers. `c_2` plays the role of the view binding contract, since `getRoot()` is declared as an override of it. `d_2.a` is the child lookup. Because the names are opaque, nullness analysis cannot rely on them, and nothing that expects a real `ViewBinding`, such as base activities, fragments or adapters written against AndroidX, can accept these classes. The fix is to replace each one with the standard type it stands for: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm choosing a one-for-one substitution over rewriting `bind`, and I'm not switching to `rootView.findViewById` either. Each class keeps its structure: the private constructor, both `inflate` overloads, the ordered checks and the labelled break. The only things that move are the types named. That keeps the review mechanical and leaves the missing-view reporting order alone, and some of the other bindings document that order explicitly in their comments. `findChildViewById` is the helper that generated bindings normally call, so matching it keeps these classes consistent with any others in the project.

The edge case I need to settle is lookup semantics. `ViewBindings.findChildViewById` searches below the root and returns null when the root is not a `ViewGroup`. I still need to check that `d_2.a` behaved the same way, in particular whether it ever matched the root view itself. If it did, a layout whose root carries one of these ids would start failing `bind`. The casts remain unchecked casts on the returned view, and `viewBottomLine` keeps its plain `View` type with no cast, as before. Swapping annotations changes nothing at runtime, but it may surface new lint warnings in callers that pass or store nulls.

There is more to change beyond these classes. Every binding that imports these types has to be converted the same way, including the ones I haven't opened yet. The module probably needs an explicit dependency on the AndroidX view binding and annotation artifacts, which still needs a look in the build configuration. Any caller that declares variables or generic bounds as `c_2` should move to `ViewBinding`. Once nothing references the old types, I can check whether they can be deleted.

A test should inflate `include_layout_stock_view_title`, or a hand-built view tree with `img_left`, `img_right`, `tv_right`, `tv_title`, `tv_voice_title` and `view_bottom_line`. It should assert that `bind` returns non-null fields pointing at those children and that `getRoot()` returns the root. It should remove one child, then several, and check that the error names the first missing id in declaration order. It should also assert that the binding is an instance of `ViewBinding`, and repeat these checks for the dialog and adapter bindings.